The JavaScript spacer rule set registers rules with numbered names like JsSpacerRuleSetRule2 through JsSpacerRuleSetRule22. These say nothing about what each rule does, which makes the formatter hard to read, debug and extend. The rules should carry names that describe the spacing they handle.

Right now JsSpacerRulesSet builds a SpacerRulesBuilder and passes eight rule objects, named with numbers from 2 to 22. As far as I can tell, each of these rule objects only calls rule.on with a single spacer. So the number tells a reader nothing, and the gaps in the sequence hint at leftovers. I plan to give each rule object a name taken from the spacer it applies, such as JsSpacerAfterBinaryOperatorRule for JsSpacerAfterBinaryOperator, and likewise for the other spacers.

Each renamed object keeps its job: a Function1<RuleBuilder, Unit> whose invoke calls only on with its matching spacer. I keep the order of the rule calls in the builder, because the order in which rules are registered may affect which one matches first. The old numbered objects probably need to be deleted, and any other references to them still need a look. Behaviour should not change. The existing formatter tests should pass without edits, and any snapshot of the formatted JavaScript output should stay the same.